The kiosk's media slideshow and weather overlay misbehave in three ways. A slideshow with only one video should keep playing it on a loop, even when the clip is so short that it ends before it is shown, but nothing guarantees the show keeps going. When media files are deleted so that fewer remain than the position of the slide currently on screen, the show should start over from the first file after a content reload. Changing the weather update interval in settings should trigger a fresh weather fetch rather than waiting for the old schedule.

The slideshow tests in MediaWeatherTest build MainActivity through Robolectric inside the slideshow() helper, take the first child of binding.mediaContainer as a ComposeView and throw the activity away. That works for tests that only read what is shown. Two of the cases I need act on the screen after it is up, through reloadContent() and onSettingsChanged(). So I am splitting the helper: kioskScreen() builds and returns the activity, and slideshow(activity) takes one and defaults to a new screen. Existing callers keep calling slideshow() with no argument and behave as before.

For the single video, the player in the test environment has to open a real file. I will write a small silent WAV generator, 8 kHz mono 16-bit, with the RIFF header filled in by hand, and save it as v.mp4. As far as I can tell the player reads the content, not the extension. At 300 ms the clip can end before the video is even on screen, and that is exactly the case where the show should not stall. I need something observable for each restart. My plan is to count log entries under the tag MediaSlideshowScreen whose message starts with "Starting video", using ShadowLog. That means the screen must log that line every time it starts the video, so I still need to check the logging on the production side. The test advances in 50 ms steps until it sees at least four starts, with a wall-clock limit of 5 seconds. It then destroys the screen and idles the main looper so the player is released and does not leak into other tests.

For shrinking content, the case that matters is an index beyond the new list size. Three images a, b and c are saved, and I wait until c.jpg is shown, which is the last position. Then I delete b and c and call reloadContent(). The show should then display a.jpg, not crash, hold a stale slide or go blank. Probably the slide position has to be clamped or reset whenever the file list changes. I only assert what appears on screen, not how the index is handled.

For weather, I need proof that a fetch really happens when the interval changes. I could have the stub count requests, but I would rather assert on what the user sees. I start a WeatherServerStub, point WEATHER_SERVER_URL at it, enable weather for Madrid and wait up to 10 seconds for "15°C". Then I close the server, set weatherUpdateInterval to 15 and call onSettingsChanged(). If a new fetch runs, it fails against the closed server, and that failure should hide the overlay. So "15°C" disappearing within 5 seconds shows a refetch took place. If the change were ignored, the old reading would stay up for the whole previous interval. This needs assertFalse to be imported.

All three timed loops use wall-clock limits, so a regression makes the test fail after the limit rather than hang. The production fixes behind these tests, covering looping playback, resetting the position on reload and refetching on a settings change, are in the screen and weather code. I still need to check that each one gives these tests the exact visible result they wait for.